Java callers can't hand a compiled composable lambda to the IconButton bridge (`k02.a`), or to its sibling shims for cards, tab rows, chips, navigation bars and themes. Their slot parameters are typed to return Unit, but the lambda Java actually has returns Object. The slots should accept those lambdas so content renders instead of failing at the boundary.

Today `k02.a` declares `content: @Composable () -> Unit` and passes it straight into material3's `IconButton`. The lambda Java builds is a ComposableLambdaImpl, a Function2<Composer, Integer, Object>. So the declared `-> Unit` signature doesn't match what Java sees and supplies. I could wrap each lambda in a new Kotlin lambda that invokes it and discards the result. But that allocates a fresh object on every recomposition and changes identity, which probably defeats skipping.

Instead I'll widen the slot type to `-> Any?` and add small unchecked-cast helpers, `u0` and `u1` plus nullable variants, in the shared utilities. Generics are erased, so these helpers return the same object typed back to `-> Unit` for the real API. The delegating entry points in PaddingKt and ModifierFactory forward into `k02.a`, so they have to widen too. The same change applies to every other slot-taking shim. A test should call `k02.a` with a ComposableLambdaImpl through the Java-facing signature and check that the icon content renders.